On the predictions list screen, pull-to-refresh and load-more can run at the same time. When that happens, the results get mixed up and the list's spinner state goes wrong. A refresh that starts soon after an earlier one can also be cut short by the earlier refresh's two-minute timeout. And when the fragment is torn down, timers, dialogs and pending callbacks stay alive. Only one list operation should run at a time. Each refresh should get its own full timeout. Leaving the screen should stop everything it started.

Right now onRefresh checks only isRefresh. onLoadMore checks only isLoadMore. So a pull-to-refresh that starts while a load-more is pending sets opFlag to FLAG_REFRESH and clears isLoadMore, and the reverse case also gets through. The response to whichever operation started first is then read under the wrong opFlag. Also, two_minutes_Cancel_Refresh_Animation posts a new delayed Runnable every time and never removes the old ones. A timeout left over from an earlier refresh can therefore fire partway through a later one and end it early.

I'll make each gesture respect the other operation's flag. If a load-more is pending, onRefresh just calls stopRefresh so the pull header collapses. If a refresh is pending, onLoadMore calls stopLoadMore. I prefer rejecting the new gesture over cancelling the running request, because cancelling would mean undoing whatever the in-flight callback will do. For the timeout, I'll call mHandler.removeCallbacksAndMessages(null) before posting. That clears every pending message on the handler, not just the timeout. I should check that nothing else in this fragment posts to mHandler and needs to survive a new refresh.

In the teardown method that already stops mFlowerAniView, I'll also dismiss the dialog, clear the handler, and stop predictstarttimer against ll_announcement, guarding against a null timer. Tests should cover four things. Pulling to refresh during a load-more leaves isLoadMore and opFlag as they were. The reverse case behaves the same way. Two refreshes in a row leave only one timeout pending. After teardown, no handler callbacks are left and the timer is stopped.